Several listener and callback classes still use meaningless parameter names such as obj, obj2, i2 and p0. That makes the click and layout forwarding hard to read and review. Give these parameters names that say what they hold, with no change in behavior.

Today ItemClickForwarder keeps two untyped fields, first and second. Its constructor takes them as obj and obj2. onViewClick(int i2, View view) casts second to BindingListAdapter.ItemClickListener and calls onItemClick with the view, the index and first's items.get(i2). The name i2 hides that the int is the adapter position. The Javadoc has to speak of "i2" too, which reads badly. I'll rename the constructor parameters to first and second, so they match the fields they set. The int becomes position, and the doc comment's precondition will say "position" instead of "i2".

This is a rename only. The casts, the call order and the indexing into items stay the same. If the position is outside items, get still fails as before, and the documented precondition covers that. Because it is a pure rename, existing behavior tests should still pass unchanged. A test could check that onItemClick gets the same view, position and item that the adapter holds at that index. The same cleanup goes into the onLayoutChange overrides, which get left/top/right/bottom and old* names, and into the DeferredActionRunnable locals. Other files probably need the same treatment.